A dialog built on the base dialog class keeps its view model's store alive for its whole lifetime. Nothing is cleared when it stops, so view models and their work outlive the visible dialog. I want resources released when the dialog stops, and a fresh, initialized view model when it starts again.

Right now the base dialog owns a private ViewModelStore. In onCreate it calls createViewModel, then initView and initData, and nothing ever calls store.clear(). View models held there never get onCleared, so anything they run keeps going after the dialog is dismissed or stopped. The simplest fix is to clear the store in onStop. But the dialog object can be shown again without onCreate running a second time, and then viewModel would still point at a cleared instance.

So I track with a flag that the store was cleared. In onStart, when that flag is set, I reset it, create the view model again and rerun initData. I skip initView because the binding and views from onCreate still exist. I don't rerun anything on the first start, since onCreate has just done that work. Clearing the store in onStop is the same as clearing it on dismiss, since a dialog's onStop runs when it is dismissed. The cost is that data reloads when the dialog returns. The busy indicator is lazily created and doesn't depend on the store, so it probably needs no change, though that still needs a look.

A test should check that a stopped dialog's view model gets onCleared, and that on restart viewModel is a new instance with initData called again. It should also check that the first show calls initData only once.